The driver top-up credit screen still builds against the old package layout. It uses the driver-specific model, actions and screen-callback type parameters, the old MVP base activity, old layout helpers and old `ui` controls. The sibling driver screens (credit info, transaction history, subscription details) are moving to the shared base activity, generic actor/child-manager parameters and the reorganised controls and layout packages. This screen should match them so the module compiles against one consistent set of packages, with no change in behaviour.

Today `DriverTopUpCreditActivity` extends `BaseMvpActivity` from the `mvp` package, parameterised with `DriverModel`, `DriverActions` and `Screen.Callback`. It inflates its layout through `LayoutUtils.setContentLayout` and returns a `ProgressControl` from `getProgressSection`. The other driver activities are being moved to `kf.BaseMvpActivity<Actor, ChildManager, Object>`, `app.layout.ActivityLayouts` and the `controls` package. So this class is left pointing at types the rest of the module no longer uses. The fix is to follow the same mapping rather than invent a separate one for this screen. That keeps every driver activity on one base type and one set of control interfaces.

Concretely, I swap the imports. `Control` and `TextControl` move from `ui` to `controls`. `ProgressControl` becomes `controls.ViewControl`, matching what the transaction history screen does for its toolbar progress bar. The generic parameters become `Actor, ChildManager, Object`. `setContentLayout` becomes `ActivityLayouts.setContent` with the same layout id. The soft-input mode, toolbar setup and the navigation field stay as they are.

The override of `getProgressSection` only compiles if `TopUpCreditView` now declares a `ViewControl` return type, so that interface still needs a look. So does whatever field type backs `progressSection`, and any presenter that calls progress-specific methods on it. A test should confirm that the screen still inflates `top_up_credit`, shows the keyboard on entry, and that the presenter can toggle the progress section through the new control type.